The line web view screen no longer fits the reworked shared screen, dialog and subscription APIs it relies on, so it is out of step with the rest of the app. The refresh and link-handling hooks it overrides have been renamed in the base screen. The consent dialog works differently now. The subscription calls it makes do not report push state or errors back to the screen. The screen should work with the current APIs. Subscribe and unsubscribe links should still switch a line's push state, and the consent flow should still run when push is off.

Right now the screen overrides onRefresh and handleUrl. For a subscribe link it decodes the id and the name after '$'. When PushHelper says push is enabled, it calls presenter.updateAbos directly. Otherwise it builds a YesOrNoDialog from the nullable context, uses a YesOrNoDialog.OnResult listener, and attaches it with setOnResult. An unsubscribe link calls presenter.unregisterAbos. The weekday pattern code reads getSelectedWeekdays() and getFormatHourMinute() in getter style.

The shared pieces have moved. The base screen's hooks are now refresh and interceptUrl. The dialog takes a YesOrNoListener and is opened with show(listener), which is how HomeModuleStore and SettingsAction now use it. The presenter is probably PushAboManager. It now offers subscribeLine and unsubscribeLine. Each one launches on the lifecycle scope, runs updateAbos or unregisterAbos, then calls setPushActive or setPushInactive, or shows a formatted error. Calling updateAbos or unregisterAbos from the screen would skip the push state update and the error reporting, so the screen should use the new entry points. ConsentCallback already implements YesOrNoListener and calls subscribeLine on yes, so the listener type has to match it. The match items now expose selectedWeekdays as a property, and the time values use formatHourMinute().

I could keep forwarding aliases in the base screen under the old names, but that leaves two names for one hook. Following the rename is cleaner. I pass requireContext() to the dialog because HomeModuleStore makes the same switch, which suggests the constructor now wants a non-null Context. interceptUrl only runs while the web view is alive, so the fragment should be attached and requireContext() should not throw. I still need to check whether the old setOnResult also showed the dialog. With show(listener) the dialog is opened explicitly at that point.

Tests should pin down the following. A subscribe link with push enabled calls subscribeLine with the decoded id and the name after '$'. With push off, the consent dialog appears, and a yes stores user_agreement and subscribes. An unsubscribe link passes only the decoded part before '$'. refresh forwards subscriptionId to refreshSubscription. In the weekday pattern, the period string still has one "1" or "0" per day, start and end times still become "24:00" under the existing conditions, and repeated time ranges are still sent only once.